The preferences screen is wired with callback names that no longer say what they do. In the destination content, the shell handlers are numbered (`onShellSetting1` to `onShellSetting6`), and the backup, app-lock, automatic-backup and import handlers have generic names like `onExportOption` or `onImportAction1`. In `PreferencesScene`, the validation-dismiss slot is called `onRestoreBackup`, and the restart action is called `onRestoreGoToSettings`. Because the call is positional, a swapped argument is easy to miss. Callbacks should carry the same meaningful names at both ends, with behaviour unchanged.

In the settings branch (destination 13), `AppDestinationContent` builds about two dozen remembered action wrappers and passes them positionally into `PreferencesScene`. The wrappers are keyed on their controllers and pick behaviour by an index: `ShellValueActions(shellController, 1..6)`, `BackupExportActions(…, 0/1)`, `AppLockActions(…, 0/1)`, `CustomerActions(…, 5/6)` and so on. Those indices are what actually decide behaviour, and I am not touching any of them. The problem is purely that the names sitting between the index and the parameter slot carry no meaning, or the wrong one.

The worst cases sit on the receiving side. `PreferencesScene` calls its validation-dismiss slot `onRestoreBackup`, its restart action `onRestoreGoToSettings`, and its initial-gold handler `onValueImportPercentChange`. On my side, the `AppDestinationContent` parameter `onExportBackup` is really the file-save hook, and `onRestoreBackup` is really the restart hook. Reading the positional list against the signature, nothing looked wrong even though the names described different actions. I am renaming both ends to one vocabulary: `onModeChange`, `onLanguageChange`, `onThemeChange`, `onNumeralStyleChange`, `onMotionModeChange`, `onExportBackup`, `onSaveBackupFile`, `onBackupFileSaved`, `onDismissBackupFileResult`, `onPickBackupToValidate`, `onValidateBackupFile`, `onDismissValidation`, `onRestoreValidatedBackup`, `onRestartApp`, the automatic-backup enable/disable/folder/interval names, `onSaveSecurity`, `onRemoveSecurity`, `onDismissAppLockResult`, `onInitialGoldChange`, `onConnectTradeSite`, `onDisconnectTradeSite` and `onDismissTradeMessage`. The names for the shell indices 1 to 5 probably follow the order of the matching `PreferencesScene` parameters. I want to confirm that once against the shell controller before committing to the names.

The code itself suggests an alternative: switching the call to named arguments so the compiler checks each slot. That is more robust. Even so, I am keeping the positional list for now and making each local match its parameter name exactly. That keeps the change a pure rename with no reordering, and it makes the list readable line by line against the signature. Moving to named arguments would be a sensible follow-up.

One trap is that the name `onExportBackup` changes meaning. It stops being the incoming save-file parameter and becomes the local `BackupExportActions(backupExportController, 0)` wrapper, while the parameter becomes `onSaveBackupFile`. Likewise, the parameter `onRestoreBackup` becomes `onRestartApp`. Any caller of `AppDestinationContent` that passes these by name needs a look. A caller passing `onExportBackup =` would now fail to compile, which is the outcome I want, but I must point it at `onSaveBackupFile` and not just rename mechanically. The same goes for any `PreferencesScene` previews or tests that use the old parameter names. The comments should stay accurate too: the restore-confirmation comment in `PreferencesScene` should name `onRestoreValidatedBackup`. The snackbar path that gates `RESTART_APPLICATION` on a non-null restart callback should read `onRestartApp`.

Nullability and defaults stay as they are. `onPickBackupToValidate`, `onRestartApp` and `onPickAutomaticBackupFolder` remain nullable function types. The lock state and automatic-backup settings are still nulled when their controllers are absent, and the `remember` keys are unchanged, including the two-controller key on the restore action.

Since behaviour should not move, a test should pin the wiring, not the names. Triggering each control should reach the intended controller action. Dismissing a validation result should clear validation, not start a restore. Confirming in the restore dialog should call the validated-restore action. The restart snackbar action should invoke `onRestartApp` and should not appear when that callback is null. The initial-gold field should reach shell action 6. Such a test would not have caught the old mislabelled slots.